The Scrap screen offers only the reviews tab. The scrapped-contents tab, ScrapLorleZoFragment, is left out of the build, so users cannot see the contents they have scrapped. Its Hilt base class does not match the Hilt and AndroidX APIs the rest of the app builds against, so it cannot compile or be injected. Bring the fragment back so it compiles and is injected like the other Hilt fragments. It should then appear as the first tab of the Scrap screen, before reviews, with its own title. Scrapped contents are part of the feature and should not stay hidden.

The generated base, Hilt_ScrapLorleZoFragment, refers to names that do not fit the rest of the codebase. It imports annotation.CallSuperAnnotation and annotation.MainThreadAnnotation where the project uses androidx.annotation.CallSuper and MainThread. It asks support.FragmentContextHelper.hasParentContext for the flag it stores in injected. It overrides getComponent() where the component-manager contract expects generatedComponent(), and it calls getComponentManager().getComponent(). The fragment cannot compile as written, which is probably why it was dropped and why ScrapActivity has a comment saying the content tab is excluded.

I want the base to follow the same pattern as the other Hilt fragments, not to add a compatibility shim for the old names. So I switch to the AndroidX annotations, take the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and implement generatedComponent(). The injection call casts generatedComponent() to ScrapLorleZoComponent and calls injectScrapLorleZoFragment. That interface has to exist as a FragmentComponent entry point, and GeneratedComponents has to list it among the fragment component's supertypes, or the cast fails at runtime. The existing behaviour stays: componentContext is built once, so a later attach keeps the first wrapper, and injectedOnce still makes injection run at most once across both onAttach overloads.

Other changes have to go with this. ScrapActivity adds ScrapLorleZoFragment before ScrapReviewFragment, using R.string.lorlezo_title, and drops the exclusion comment. The fragment itself needs fixes: screenName becomes getScreenName(), item ids use item.id, LoadingProgressDialog.createAndShow replaces show, and the view model import is aliased. A test should check that the fragment attached under ScrapActivity is injected exactly once, that attaching a second time does not inject again, and that the content tab comes first.